The rating calculator constructors take an opaque parameter named `i`. It is really the per-variant index that forms the rating type id, and that id must be distinct within a variant. Rename it to a descriptive name so callers understand what the number means and don't accidentally reuse one.

Today `StreakRating` takes `int i` and passes it straight to the `AbstractRating` constructor. There it is combined with the variant id through `IdMasks.addInt` to build the rating type id. The comment in `AbstractRating` warns that calculators of one variant need distinct values, because `RatingRegistry` keys calculators by this id and a later registration replaces an earlier one. A bare `i` hides that meaning. I'm renaming it to `index` in `StreakRating`, in the base class along with its comment, and in the sibling calculators such as `TotalMatchesWonRating` and the average ratings. That keeps the naming consistent.

This is a pure rename. The argument order, the format choice between "%.0f (%.0f)" and "%.0f" driven by `win`, the flags and the other arguments all stay the same. Callers pass the argument by position, so they need no edits. The `i` in `SingleVariantOptions` is a seat count, not an index, so it gets its own name. No new test is needed beyond the existing build and tests still passing.